The registration screen is hard to read and maintain because it talks to its framework through names that say nothing: the base class, the status-bar helper, the preferences store, the lifecycle observer and provider types, and the screen's own view-model and binding fields all carry short, meaningless identifiers. Anyone changing the form, the countdown or the agreement links has to guess what each one is. I want the screen to use the real, descriptive names of the types and fields it depends on, matching the other screens being cleaned up alongside it. Its behaviour must stay exactly as it is.

Today the registration activity extends a base class named b_2 and imports a.q.p and a.q.w for the lifecycle observer and view-model provider. It calls a_2 for status-bar colour and dark mode, and reads the agreement and privacy URLs from d_2.getInstance(). Inside the class, the view-model is reached through b_4 and the data binding through a_5. The logic itself is ordinary. It sets a white status bar, initialises the title bar, wires the two agreement links to open WebFragment, restyles the submit button when phone, SMS code and password are all non-empty, and runs a once-per-second countdown on the send-code button while observing passwordVisible and smsSent.

The problem is only readability. A name like a_5.tvSubmit hides that this is the binding. b_4.uiState.smsSent hides that this is the view-model, and d_2.getInstance().getString("Privacy") hides that this is a shared-preferences read. The fragments for changing phone and payment password, and the like manager, are getting the same treatment. I want this activity to match them, so the same concept has the same name everywhere.

The mapping is a one-to-one rename onto the library types these calls clearly are. a.q.p becomes androidx.lifecycle.Observer and a.q.w becomes ViewModelProviders. a_2 becomes com.jaeger.library.StatusBarUtil, b_2 becomes me.goldze.mvvmhabit.base.BaseActivity, and d_2 becomes SPUtils from the same package family. b_4 and a_5 become the inherited viewModel and binding fields. I am not restructuring anything. The three text watchers repeat the same check, and the countdown could move into the view-model, but folding those in would mix behaviour changes into a rename and make the change harder to verify. Renaming alone keeps the risk near zero.

What must stay identical is everything observable. The preference keys "useragreement" and "Privacy" keep their exact spelling and case. AppViewModelFactory.getInstance(getApplication()) still supplies the factory. The countdown still restores the R.string.获取验证码 label, sets smsSent to false and re-enables tvSendCode when countdownSeconds reaches 0 or below. Otherwise it decrements and shows the seconds followed by " s ". The smsSent observer still posts countdownTask after 1000 ms and disables tvSendCode. The password observer still switches between ic_open_pwd with HideReturnsTransformationMethod and ic_close_pwd with PasswordTransformationMethod.

The rename only compiles if BaseActivity really exposes fields called binding and viewModel with the generic types ActivityRegisterBinding and RegisterViewModel. I need to check that in the base class rather than assume it. The same goes for initViewModel, initData, initViewObservable and startContainerActivity keeping their signatures there. RegisterViewModel must still expose phone, smsCode, password, smsButtonText, uiState and initBar under those names. The layout-generated binding must still have tvMoreUser, tvMore, etPassword, etCode, etPhone, tvSubmit, tvSendCode and ivBack. Any other code still importing the old short names needs the same update, or the build breaks.

A test should pin down behaviour rather than names. Filling all three fields should switch tvSubmit to white text with selector_button_submit_sel. Clearing any one should revert it to button_text_def with selector_button_submit. Setting smsSent to true should disable tvSendCode and start the countdown, and at the end the label should return to the default and the button should be enabled again. Toggling passwordVisible should swap the icon and the transformation method. Tapping either agreement link should start the container with WebFragment. If these all behave as before, the rename is done correctly.